VerifyActivity still sends its mobile-number lookup and family-pack add requests over plain HTTP, and both carry the login token in the query string. These calls should go over HTTPS, matching the other API calls across the app that are being moved to HTTPS.

Right now GetUserInfoByMobile and Add each build a hard-coded URL by string concatenation. The scheme is "http", the path has a doubled slash, and MainActivity.LOGIN_TOKEN is appended as a query parameter, with phone also appended in GetUserInfoByMobile. The URL is then passed to MyHttpUtil, as a GET for the lookup and as a request with a TreeMap of params for Add. The need is simply that these requests use HTTPS, the same as the sibling activities getting the same treatment.

A shared base-URL constant would remove this repetition, since every activity hard-codes its host. That refactor would touch far more than the scheme, though, so I will only switch "http" to "https" and leave the host, the doubled slash, the path and the parameters exactly as they are.

Two things still need a look. First, MyHttpUtil and the underlying client must accept HTTPS with the server's certificate. Second, the host must actually answer over TLS.

A test should check that both URLs start with https while the path and query, including the token, stay unchanged.